The app's ImageTools only loads drawables from local resources, and it does so with its own separate logic rather than the shared library helper. Downloaded course images arrive as raw bytes, and screens have no way to turn those bytes into a bitmap. It should behave exactly like the library version.

Right now ImageTools in com.zenlavex.startschool.util has one method, getBitMapDrawable, which calls ContextCompat.getDrawable directly. The shared library already has com.zenlavex.lib.utils.ImageTools, and it probably offers both resource loading and byte-to-bitmap decoding. The app copy has drifted into its own implementation, and it lacks the byte path entirely. I plan to keep the app class as a thin facade that delegates both calls to the library class. Existing callers keep their import and method name. New callers get byteToBitmap, and behaviour can't diverge. Deleting the app class and repointing every caller would work too, but that touches many files for no gain.

The ContextCompat import goes away and a Bitmap import comes in. I should also update the class comment to say it mirrors the library class. I still need to check how the library handles null or undecodable bytes, since that behaviour now passes through unchanged. The app module must depend on the lib module, so the build files need a look. A test should pin down that a valid image byte array yields a non-null Bitmap with matching dimensions. It should also confirm that getBitMapDrawable still returns a drawable for a real resource id.